The account details screen and the main settings screen cannot get their view models. When either one asks for its view model, the factory has no entry for it and fails with an AssertionError carrying the index. So the account rows never load, and the delete-account and settings actions are unreachable. Both view models should be created with their data sources and account use cases. Their shared session fields (dispatchers, session manager, token store, encryption helper, Gson) should be filled in the same way as for the other session view models. Other indices that are still missing should keep failing as they do now.

Today the switch in ViewModelFactory.get() has no case for index 0 or index 42. The comment above the default branch lists both indices among those whose view models are not in the build yet. Any request for them reaches `throw new AssertionError(index)`. In the component's Hilt view model map, AccountDetailsViewModel and SettingsViewModel are probably missing too, so the fragments cannot resolve them. AccountDetailsFragment obtains its model through `by viewModels()`. It is also about to hand event collection to accountDetailsCollector, which reads `fragment.viewModel.accountEditFlow`. That collector only works if the factory can build the model.

For index 0 I build AccountDetailsViewModel from an AccountSource and a DeleteDraftUseCase, each taken from a static helper on ViewModelComponentImpl. After that I call an injectAccountDetailsViewModel helper. It sets ioDispatcher, mainDispatcher, sessionManager, dataStoreManager, a fresh AesGcmHelper and gson. The helper keeps the factory case short. The deletion use case needs the API client, ApiConstants, RequestHelper and the user data cleaner, which is a lot to spell out inline. The catch is ordering: injection runs after construction. Nothing in the constructor or in field initializers may touch those fields, because they are still unset at that point. I note this next to the call and on the helper.

For index 42 I follow the inline style of the case just above it instead of adding more helpers. I build SettingsViewModel with a SettingsSource over AppComponent.createSettingsDependencies and a ReleaseDraftUseCase over the API client and the user data cleaner. I hold it in a SessionViewModel variable and assign the same six fields from the same appComponent providers that the neighbouring case uses. The provider names are unclear next to the fields they fill; callProvider, for example, feeds ioDispatcher. I copy the neighbour's mapping exactly rather than guess at better ones. Helpers for every case would be more uniform. But SettingsViewModel needs no component-level accessor yet, and the inline form matches the existing cases.

Other things have to change with this. The comment on the default branch must drop 0 and 42 and now list 4, 10, 11, 15, 16, 20, 24, 25, 32, 40, 41, 48 and 52. Its note that any index outside 0 to 52 ends there still holds. The Hilt map needs AccountDetailsViewModel mapped to provider0 and SettingsViewModel mapped to provider42. AccountDetailsViewModel gains loadAccountDetails and deleteAccount. loadAccountDetails turns a success with null data into an ApiResultError using ResponseErrors.UNKNOWN_EXCEPTION. The fragment's viewModel becomes internal so the collector can reach it.

A test should resolve both classes through the view model map and check three things. It should get the right concrete types back. All six session fields should be non-null. Each model should have its own AesGcmHelper instance. A further test should check that a still-missing index such as 4 throws an AssertionError carrying 4, and that 0 and 42 no longer do. For the account model, a test should pin down that a null-data success reaches `_accountDetailsState` as an error and not as a success.